When the layout's maximum height constraint is at or near Integer.MAX_VALUE, adding the 25dp extra child height overflows and goes negative. The layout then fails with "width and height must be >= 0". Near-unbounded maxima should be handled without crashing, with the child height clamped to the largest valid value.

Right now `height` is the `int` sum of `measure.roundToPx(25.0f)` and `baseHeight`, where `baseHeight` comes from `PackedSizeInfo.maxHeight(packed)`. For normal values this works: at density 2 with an 800px maximum the child is 850px. When the maximum is close to Integer.MAX_VALUE, the addition wraps negative. The precondition `(width >= 0) & (height >= 0)` then fails and `failIllegalArgument` is called. The precondition itself is correct. The problem is the arithmetic that feeds it.

I'll do the addition in `long` and cap it with `Math.min` at Integer.MAX_VALUE before casting back to `int`. Saturating here is better than loosening the check or special-casing an "infinite" maximum, because it keeps the ordinary 850px result unchanged. The check stays in place, and the comment needs updating to describe the cap instead of the wrap. A test should pin down two cases: an 800px maximum at density 2 still gives 850, and a maximum at Integer.MAX_VALUE gives exactly Integer.MAX_VALUE with no exception.